Event-bus code in this fragment, and in several others, goes through a wrapper class and annotation with unclear names (`c_2` with methods such as `l`, `q`, `j` and `u`, and the annotation `m_2`). A reader cannot tell what a line like `c_2.c().l(...)` does without opening the wrapper. The fragments should talk to greenrobot EventBus directly: posting, registering, unregistering and subscribing in the library's own terms. Every event that is posted or handled today must keep the same thread mode and sticky behaviour, including registration order and teardown.

Today the fragment sends every bus event through `c_2.c()`. It posts `FavoriteCategoryAddedEvent`, one `IntValueHolder` per favorite item, `LoginRequiredEvent`, the `ToggleStateHolder` and `FlagStateHolder` tab selections, and a `LabelHolder` on every alarm tap, all via `l(...)`. It registers with `q(this)` after the arguments are read. In `onDestroyView` it unregisters with `u(this)`, but only when `j(this)` says it is registered. The handlers for `UndockActionEvent`, `UndockRefreshEvent`, `LabelHolder` and `TickerHolder2` are marked `@m_2(threadMode = ThreadMode.MAIN)`, and the `ActiveHolder` handler is marked sticky. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper probably sits on that library. Its short names hide that, which is why this is worth fixing.

The mapping follows from how each call is used. `c()` becomes `EventBus.getDefault()`, `l` becomes `post`, `q` becomes `register`, `j` becomes `isRegistered`, and `u` becomes `unregister`. The annotation becomes `@Subscribe`, keeping the same `threadMode` and `sticky` values. In the sibling fragment that consumes `CurrencyPairHolder`, `s(event)` plays the role of `removeStickyEvent`. I could keep the wrapper and only rename its methods, or add a small helper of my own. I prefer the library API itself: every Android developer recognises it, and EventBus finds handlers through its own `@Subscribe` annotation.

The order of calls must not shift. Registration still runs after the arguments are read and before `setOffscreenPageLimit`. That matters because the sticky `ActiveHolder` is delivered during `register`, and its handler relies on those fields already being filled in. The handler's null check on views stays as it is. The unregister in `onDestroyView` keeps its `isRegistered` guard, so tearing down a fragment that never registered still does not throw. The `IntValueHolder` loop still posts one event per entry in `favoriteItems`.

The import block swaps `rf.c_2` and `rf.m_2` for `org.greenrobot.eventbus.Subscribe`. I still need to confirm that `EventBus` itself is imported in this file; if it is not, that import has to go in too.

This cannot be done one file at a time. If the wrapper keeps its own bus instance rather than the default one, a fragment posting through `c_2` would no longer reach a subscriber registered on `EventBus.getDefault()`, and the reverse. `ChildCurveLineIndexFragment`, `SelectCurrencyFirstFragment` and `SearchFragment2` get the same treatment at the same time, and so must every other user of the `rf` wrapper. Once nothing references `c_2` or `m_2`, the `rf` package can probably be removed, but I need to search the project before deleting it. I also need to check whether an annotation processor or subscriber index is configured against the old annotation, and whether keep rules cover it. Otherwise `register` could fail at runtime because it finds no `@Subscribe` methods.

A test should pin down the following:
- After the fragment's view is set up, `EventBus.getDefault().isRegistered` is true for it.
- A previously posted sticky `ActiveHolder` is delivered on the main thread once registration happens.
- Posting `UndockRefreshEvent` or `UndockActionEvent` reaches the fragment's handlers.
- Confirming favorites posts exactly one `IntValueHolder` per item.
- A login-required tap posts `LoginRequiredEvent`.
- After `onDestroyView` the fragment is unregistered.
- A second `onDestroyView` on an unregistered fragment does not throw.